The app has no way to fetch a signed-in user's progress, meaning the tasks they bookmarked and the tasks they opened. The data layer therefore can't show it. Separately, the book and task content calls are declared with an unclear reactive type, so callers can't chain them as normal single-result streams. Progress should be fetchable, and all three calls should use one standard single-result reactive type.

The data-source interface declares getBookContent and getTaskContent as returning io.reactivex.b. It is unclear what that type is, and it doesn't read as a normal RxJava type. The service interface is moving those same endpoints to Single. So the data source should also expose Single<RespondGetBookContent> and Single<RespondGetTaskContent>. The implementation can then pass the service result through subscribeOn(io).observeOn(main), and the content cache layer can wrap api.getBookContent directly. The remaining non-suspend endpoints keep returning Call.

For progress, I'm adding one method to the interface, taking a non-null token and returning Single<ProgressResponse>. The service's new /user/progress GET sends that token in the Authorization header. I prefer Single over Call here to match the content calls, and the implementation handles schedulers the same way for all of them. Every implementer of the interface has to gain this method, probably including any test fakes, and that still needs a look. A test should check two things: that progress forwards the token to the service's getProgress, and that it subscribes on the io scheduler and delivers on main. Test schedulers can stand in for both.